The mail code looks up account credentials and notification preferences by retyped string literals: "usermail", "password" and "host" in the data map, and "flag_sound" and "flag_shock" in shared preferences. The same map is built in the polling service and read in the mail classes, so a typo or a renamed key on one side silently yields null, and the failure only shows up at runtime. These keys should live in one shared place that every class uses. The polling service's vaguely named `now` field should also get a name that says what it holds. Behaviour must not change.

The polling service builds a HashMap from the "usermail0", "password0" and "host0" preferences. It stores the values under the literal keys "usermail", "password" and "host" and hands the map to MailGet. It reads the map back with getData().get("usermail") for the notification title. showNotification reads "flag_sound" and "flag_shock" to set Restore.FLAG_SOUND and Restore.FLAG_SHOCK. The consumers, MailManager and MailSend, read these keys with their own literals, so nothing ties the writer to the readers.

Restore already holds shared state such as FLAG_SOUND, SUBJECT, TEXT and EMAIL_TO, so it is the natural home for USERMAIL, PASSWORD, HOST, SOUND and SHOCK as well. Every producer and consumer switches to those constants together. A partial switch is harmless only while the constant values match the old literals. I keep them byte-identical to the old keys for that reason, and it matters most for SOUND and SHOCK. Those two read preferences that users have already saved, and a different string would silently reset everyone's notification settings to the false default. I still need to check where the preferences screen writes those flags, so it uses the same constants. I leave the "usermail0"-style preference names alone, because they are a separate, indexed scheme.

I am also renaming the field `now` to `mailGet`, since it holds the MailGet used for polling. I have to update both uses inside the polling Runnable, which reaches the field through this.service. Nothing else should reference it, but I will search to make sure. A useful test builds the map with getData() and checks that MailManager's constructor picks up usermail, password and host, with "imap." prefixed to the host. A second test sets "flag_sound" and "flag_shock" in preferences and checks that showNotification sets the matching Restore flags.